When a password field is pre-filled with a saved password, the user's first edit is supposed to clear the whole field. Today nothing is cleared, and the typed character is simply appended to the saved value. The saved password should be wiped once, on the first real edit.

The clearing block probably sits in afterTextChanged. It runs only when the field is not dirty, useRsa is on, hasSavedPassword is set and hasUserEdited is not. Its last condition compares editText.getText().toString() with s.toString(). The editable handed to the watcher is most likely the field's own text, so the two strings are always equal. The condition never passes, and the one-time clear never fires. What I actually need is the text as it stood before the edit. So I keep a string field, set to s.toString() in beforeTextChanged, and compare against that instead. That gives a real before-and-after check using the callback pair the watcher already receives, without touching the editText flags.

The existing dirty flag still has to stop the afterTextChanged raised by the clearing setText from re-entering the block, and hasUserEdited still keeps the clear to a single time. The field starts as an empty string, but beforeTextChanged should always run before its matching after callback. A test should pin down four things: with a saved password and RSA on, typing one character clears the field; a second edit does not clear it again; with useRsa off the text is left alone; and a setText that leaves the text identical does not trigger a clear.